Profiles built from subscription content use field names that disagree with how the app's other code builds a Profile, so subscription import cannot compile against the model. Both advanced-JSON payloads and share-link nodes should become Profile entries with the same fields as manually added ones.

In the subscription fetch, the advanced-JSON branch builds a Profile with rawJson, kind, server, sourceGroup and createdAt. The per-node branch uses kind, shareLink, server, sourceGroup and createdAt. Other call sites build Profile differently again: the intent handler uses shareUri, serverAddress, serverPort and rawJson. So no single set of names matches everywhere, and the model is now settling on json, link, protocol, address, port, group and addedAt. The same pass also renames things like speedMbps, locationLabel and lastError. I am renaming the arguments here to match that model. I am not adding aliases or a mapping layer, because there would then be two vocabularies for the same stored fields.

The values stay the same. Advanced profiles still get protocol "json", address "advanced" and port 0. Nodes still take protocol, address and port from the parsed node, and group still comes from the subscription name. Whatever reads group and addedAt later, such as sorting, grouping or persistence of the old keys, still needs checking. A test should confirm that a fetched subscription yields profiles whose protocol, address, port, link or json, and group match the input payload.